Alarm and notification code repeats the same literal strings in many places: intent extra keys, service actions, channel ids, analytics event names and the alert-type argument key. If one copy is mistyped or renamed, sender and receiver silently disagree. The app should name each key once and refer to that everywhere.

In this fragment, newInstance stores the alert type under the literal "alert_type", and onCreate reads the same literal back. If the key is missing, onCreate falls back to ALERT_TYPE_NOTIFICATION. The same pattern shows up in AlarmReceiver, AlarmService, AlarmUtil and StartStopAlarm. There, "alert_id", the location and time-type extra keys, the "startAlarm"/"snoozeAlarm"/"dismissAlarm" actions and the channel ids are each typed more than once. A typo on either side gives no compile error. It just produces a default such as 0, and the receiver treats that as no alert and returns early. I want one shared source, so I put the keys into Constants (a new Alarms group plus more Notification entries) and the event names into FirebaseUtil. A per-class companion constant would not help, because the strings cross class boundaries.

The values have to stay byte-for-byte the same. PendingIntents and scheduled alarms created before the update still carry the old extras and actions, and they would break otherwise. Notification channels are registered by id, so the channel ids must not change either, and analytics event names must stay the same. StartStopAlarm needs the Constants import. Other places that build these intents or channels probably need a look too. A test should round-trip newInstance(ALERT_TYPE_ALARM) and check that onCreate reads the alarm type back. It should also check that a missing argument still falls back to notification.